The media activity's click handler no longer lines up with the interfaces it relies on. Its click entry point and its use of the item selection setter have drifted from the current names, so the listener does not compile or react to clicks. Select-all and the other click actions should work again.

MediaActivityClickListener dispatches on `type` from a single click method, currently named `onViewClick`. The listener interface it is wired through probably declares `onClick(View)`, so the method does not override it and clicks never reach the switch. In the select-all branch the code calls `setSelect` on each `MediaItem`, but the item's setter is probably `setSelected` now. Other code in the project is being brought onto current names at the same time, such as `listMediaFiles` and `itemsByKey`, which fits this reading. I only rename the method and the setter call. The select-all logic stays as it is: it computes `isAllSelected` first, sets every item to the inverse of that result, notifies the adapter and updates the selection UI.

I still need to check that `AudioState` or the interface where the listener is registered really declares `onClick(View)`, and that `@Override` compiles against it. I also need to check that nothing else in the project calls `onViewClick` or `setSelect`. A test should click the select-all control twice. The first click should select every item, and the second should deselect them all and refresh the list.